When a screenshot shows item counts in Minecraft's own blocky pixel font, the import's text recognition reads the digits as letters. The item name comes through, but the amount does not. Importing a checklist from an in-game screenshot then loses the most important part. I want counts drawn in the game font read correctly, using the glyph shapes from the font atlas in the player's resource pack. For example, "128" next to "Oak Planks" should end up as "2 st" on the review screen. Reading the atlas and re-checking numbers may slow the import, and the tests need to allow for that.

Right now the import hands a screenshot straight to Tesseract. The existing test proves that a plain sans-serif image of "Oak Planks" with a count comes out as the lines "Oak Planks" at 36,46 and "2 st" at 210,46. Real screenshots use 5x7 pixel glyphs scaled up, though, and Tesseract has no model for them, so digits like 1, 2 and 8 come back as letter-ish garbage. The game's real glyph bitmaps sit in a resource pack's ascii.png: a 16 by 16 grid of 8 pixel cells indexed by character code. Matching suspect regions against those shapes is more reliable than tuning Tesseract or training a font for it. It also follows whatever font the player's pack actually uses.

For the test, I build the scenario from scratch so it stays independent of Minecraft assets. I write a 128x128 ARGB atlas under resourcepacks/font/assets/minecraft/textures/font/ascii.png. Only the cells for '1', '2' and '8' are filled, in white, at c % 16 * 8 and c / 16 * 8. Then I draw a 420x60 white screenshot with "Oak Planks" in a normal font and "128" from the same glyph patterns, each pixel a 4x4 block, starting at x 200 with 24 pixels between characters. Since the atlas and the screen pixels come from one table, a correct match is the only way to get "128". I save it under screenshots and pick it with "click Latest screenshot". Then I assert that the frame contains "Oak Planks" at 36,46 and "2 st" at 210,46, the same conversion of 128 into two stacks as before.

Open points for the implementation: finding the resource pack folder, picking the right cell size from the atlas dimensions, tolerating the integer scale of the GUI, and falling back to plain Tesseract when no pack or atlas is present. That fallback is why the existing plain-font test must keep passing unchanged. The extra pass makes each recognition slower, so I raise OCR_WAIT from 4000 to 8000 for every test that uses it rather than adding a special wait for this one.